When creating a new notebook from the shelf, the dialog closes as soon as Save is pressed. If creation fails, the entered title, cover and paper choices are lost with no feedback. The dialog should stay open with those values so the user can retry.

Right now the onSave handler in Shelf sets creating to false before it launches PenApi.create, so the NotebookFormDialog leaves composition immediately. The coroutine then runs the request inside runCatching and passes the id to onOpen on success, but on failure nothing happens. The user is back at the shelf, and the typed title and chosen cover and paper are gone. The dialog's own state vanishes once creating flips, so nothing survives a failure.

The fix is to move the reset into the success branch: onSuccess sets creating to false and then calls onOpen with the new id. On failure creating stays true and the dialog remains with its values. Dismiss still clears creating directly. A double tap on Save while the request is in flight could probably start two creates, which I should check. The comment above the block needs updating to describe this. A test should check two things. A failing create leaves the dialog visible with the entered values. A successful create closes it and calls onOpen with the returned id.